Several list screens (Sub Management, Area, Profile Management, Journal, Loan Collection, Loan Creation and probably others) each carry their own identical private helper that drops a row from the local list by its batch id after a submit, delete, approve or reject reply. The copies are easy to let drift apart. The removal logic should live in one shared place so every screen behaves the same and fixes land once.

Today each fragment has its own private removeRowById(String batchId). It walks hashval and removes the first map whose BATCH_ID value equals the id, then returns. A null id removes nothing. The handlers for msg.what 2 and 3 call it with strBatchId, which is saved at tap time. They match by id and not by position because the list may have been reloaded before the reply comes back. Every copy I've read is byte-for-byte the same apart from indentation. So the sensible move is a static helper on the common utils class, C_9999_57_Common_Utils.removeRow, that takes the list, the key and the id. Then each fragment's copy is deleted and its call sites are pointed at the helper.

The helper has to keep the exact semantics. That means ignoring a null id, removing only the first match, leaving the list alone when nothing matches, and never touching the adapter, since the callers still call notifyDataSetChanged themselves. It takes the key as a parameter rather than hard-coding one, because each screen's BATCH_ID is its own constant and may hold different names (sup_id, pfm_id, lrp_id, lon_id). A unit test should cover a match in the middle, no match, a null id and duplicate ids (only the first goes).